The recent orders screen still relies on two shared helpers from the common package: a parser for order history and recent orders, and a small holder class for tracking in-flight background tasks. The order parsing logic belongs with the order model and adapter, and the task holder adds a custom type where a standard collection would do. The screen should load and display recent orders and order history exactly as before, but without those two dependencies.

Right now RecentOrdersActivity keeps its pending AsyncTasks in a TaskHolder field created in onCreate. When the server response arrives, it clears loadedOrders and then replaces the field with the output of RecentOrderParser. The open-dining path passes the raw response object to parseOrderHistory. The other path wraps the response in a JSONObject and passes that to parseRecentOrders. I want the parsing to come from OrderParser in the o package, next to Order and RecentOrdersAdapter. It has to expose parseOrderHistory and parseRecentOrders with the same argument and return types, so the call sites only change their class name. I still need to check that both methods exist there and return the same list type as loadedOrders.

For tasks I'll use java.util.ArrayDeque in place of TaskHolder. Its add, poll and iteration cover queuing tasks and cancelling them later. Before switching, I need to look at every other use of this.tasks in the activity. Any TaskHolder method without a matching ArrayDeque method, such as a cancel-all helper, has to be rewritten by hand. ArrayDeque rejects null elements, so any spot that might add a null task needs a look. The storeTask field stays a separate AsyncTask reference and is not touched.

A test should feed both response shapes through the load path and check that loadedOrders holds the same orders as before. It should also check that tasks still in the deque get cancelled when the activity is torn down.